The "me" tab's binding no longer builds. It still refers to the seven click listener types (safety, common setting, moment, profile setting, wallet, report and shared) as nested inside MeViewModel, but those types are now standalone classes in the vm package. The tab needs to compile and its entries must keep responding to taps.

This binding file imports each click listener as a member of MeViewModel, for example MeViewModel.SafetyClickListener. The reworked MeViewModel declares no nested listener classes. Its only nested type is the MeHost interface. It still has public final fields such as safetyClickListener and walletClickListener, typed by classes that now live directly in com.lanbevan.home.vm. Every nested import therefore points at something that no longer exists. I could put the classes back inside MeViewModel, but the view model is written against the package-level types. So the smaller fix is to import them from the package, like com.lanbevan.home.vm.SafetyClickListener. The MeViewModel import stays because the binding still reads its user and im fields and the listener fields.

Anything else that names MeViewModel.XClickListener, such as layout variable types or other bindings, probably needs the same change, and I still need to check that. accountHelpClickListener is declared as a View.OnClickListener and is set to profileSettingClickListener. ProfileSettingClickListener must therefore implement that interface, and I should confirm the standalone class does. For tests, the module should compile, and tapping each entry on the tab should still reach its listener.